Several view and model classes pass null arguments with explicit casts, such as `(AttributeSet)null` in the `MaxHeightScrollView` constructors. The casts are noisy and add nothing where the call is unambiguous. Remove them across these classes so the code reads cleanly, with no change in behavior.

In `MaxHeightScrollView`, the mask-based constructor picks `(AttributeSet)null` when bit 2 of `mask` is set and otherwise passes `attrs`. The single-argument constructor calls the mask constructor with `(AttributeSet)null, 0, 6` and a null `DefaultConstructorMarker`. In the ternary, the other branch is `attrs`, which is already an `AttributeSet`, so the conditional's type is fixed and the cast is redundant. In the single-argument constructor, the other overloads probably take an `AttributeSet` or nothing at that position, so a bare null should still resolve to the five-argument signature. I should confirm that by compiling.

I keep the `(DefaultConstructorMarker)null` cast. Dropping it is a separate question that depends on how overloads resolve, and this cleanup only targets the other null casts. The same edit applies to `FPWebErrorView`, `FPLoadingView` and `TrdJsLotteryInfo`, and each needs a check that overload resolution still succeeds. A test should construct each view with just a `Context` and confirm that it inflates with default attributes.